After a screen rotation or other activity recreation, the text typed into the search view in the main activity is lost or comes back stale. The search box should show exactly the text the user had typed before the activity was recreated.

Right now onRestoreInstanceState in MainActivity calls super.onRestoreInstanceState before reading searchViewTextKey into lastSavedSearchViewText. The trouble is that the superclass restore brings back the window's action bar state, and that builds the options menu. The search view is set up during menu creation and takes its text from lastSavedSearchViewText. So when the menu gets built, the field still holds null or an older value, and the restored text never reaches the view.

The smallest fix is to reorder: read the saved string first, then call super. I'd rather do that than restore the text into the search view after super returns, because that means finding the view again or reaching into the menu from here. I'll leave a short comment so nobody moves super back to the top. The null check on savedInstanceState still covers the case where there is no bundle. A test should rotate the device with text in the search view and assert the same text is showing afterward. It should also cover an empty search field.